The investigation tab does not build. It refers to the favourites spinner adapter at a package where that adapter no longer lives. It builds its vertical lists with a LinearLayoutManager constructor that takes only an orientation, and RecyclerView has no such constructor. It also does not provide the loader-hiding callback that its view contract requires. On top of that, it inflates the wrong tab layout rather than the dynamic investigation screen the rest of the module now expects. The fragment should compile, show the intended screen, and behave as it does today.

Right now InvestigationFragment builds three vertical lists: the selected-details recycler in the setup path, the same recycler again inside resetDetailsList, and the list in the bottom sheet. Each one is given new LinearLayoutManager(1). RecyclerView's LinearLayoutManager needs a Context. The usable form is (context, orientation, reverseLayout), so the single-int call cannot resolve. The 1 is meant as the vertical orientation. I will pass activity, keep 1, and set reverseLayout to false, so all three lists keep their top-to-bottom order. I am using activity rather than getContext() because it is the field the fragment already uses around these calls. The bottom sheet adapter itself still receives getContext(), which is fine because that is only used for inflation.

The import of FavouriteSpinnerAdapter points at app.investigation.adapters. The spinner adapter now belongs under app.spinners, so the import has to follow it. InvestigationSheetAdapter stays in app.investigation.adapters, and its constructor (context, list, fragment) already matches how the bottom sheet creates it, so nothing changes there.

getLayoutResId returns R.layout.layout_investigation_tab. The screen this fragment is meant to drive is fragment_investigation_dyanamic_new. I am keeping that resource's spelling exactly as it is, since renaming it would ripple into other references. The binding code reads binding.content.investigationRecycler, so that layout needs a content include with that recycler id. I still need to check this, along with the generated binding class this fragment uses.

Last, the contract this fragment implements probably declares hideLoader, and the fragment has no implementation, so that is one more compile error. This fragment does not drive a loader of its own today, so I will add an empty override. An empty body keeps behaviour unchanged, whereas inventing dismiss logic could close a dialog some other screen owns. It is worth a later look at whether a shared loader should be dismissed here.

For a test, I would inflate the fragment and check that each recycler gets a vertical, non-reversed manager. I would also check that resetDetailsList still swaps in a fresh adapter bound to the new list, and that calling hideLoader is harmless.